The NTRIP connection class no longer lines up with the helpers it calls. The distance helper now takes shorter parameter names. The coordinate-format and GPS-quality conversions are now receiver-style calls on the value. The connection-state flow's emit methods now name their argument differently. As a result, the class fails to build against them. The class should work again with the reshaped helpers, and its behaviour must not change: the same base distances, GGA sentence fields and connection states (CONNECTED, ERROR, DISCONNECTED) as before. This matters because the rest of the refactor cannot ship while this class is broken.

Right now `NtripGetConnection` calls `distanceManager.getBaseDistance` in two places with named arguments `sourceLat`, `sourceLon` and `sourceAltitude`. The first call scales the result by 0.001 and the second uses it unscaled. The class emits connection states with a named `element` argument on both `emit` and `tryEmit`. In `sendGga` it calls `toSimplifiedAMSFormat(...)` and `toGpsQuality(...)` as plain functions taking the value. The helpers around this class are being reshaped, so these call sites no longer match. The distance function's parameters are probably now `lat`, `lon` and `alt`. The flow's emit parameter is `value`, which matches the standard collector naming. The two conversions are probably extension functions now.

I'll fix it by updating each call site to the new shape and nothing more. Keeping named arguments on `getBaseDistance` is worth it, because three doubles in a row are easy to swap, and the names guard against that. I won't reorder them or rely on position. For the conversions, `(ecef?.get(0) ?: 0.0).toSimplifiedAMSFormat()` keeps the same null-to-zero fallback before converting. The `?.let { it * 100.0 }` that follows still handles a null result the same way. `posType?.toGpsQuality()` replaces the `let` wrapper and still yields null when `posType` is null. The 0.001 factor in the first distance call and its absence in the second stay exactly as they are.

The main risk is the argument mapping in `getBaseDistance`. Latitude must go to `lat`, longitude to `lon` and the source altitude to `alt`, with the same `?: 0.0` defaults on latitude and longitude. Otherwise the distances shift without any build error. The emit calls are suspending, except `tryEmit` for DISCONNECTED at the end, and their ordering around the read loop stays the same. In the sibling collector file, `onCreateCollector` is moving from a `FlowCollector` SAM lambda to a suspend function reference to `NtripConnectStateCollector(service)::invoke`. Whoever collects `ntripConnectionFlow` with it probably needs a look to make sure it still accepts a plain suspend function. The definitions of the helpers themselves also live elsewhere and should be checked.

A test should pin down that `getBaseDistance` receives latitude, longitude and altitude in the right slots for both callers, and that the kilometre scaling applies only in the first path. For `sendGga`, it should check that the GGA latitude and longitude fields and the quality field are unchanged for a sample `CnbMessage42`, including one with null `ecef` and null `posType`. A state test should confirm that CONNECTED, then ERROR on end of stream, then DISCONNECTED reach the collector.